The barcode analyzer in ChannelHandler holds its converted bitmap in a holder type, t7.o_2, whose meaning is unclear. When the analyzer works from bitmaps, readers cannot tell what this holder is or what its field U holds. Make the code use a standard, self-explanatory mutable holder, so the bitmap path is easier to read and maintain, with no change in behaviour.

When barcodeAnalyzer.r is set, the analysis path converts the frame with ra.a and passes the result through t9.a. It stores that result in bitmapRef, a t7.o_2 instance, through its field U. It then recycles the intermediate bitmap in a finally block and builds the InputImage from the stored bitmap with imageInfo.d() as rotation. The holder exists probably because the bitmap has to be read later, perhaps inside a lambda or callback, so a plain local would not work. The trouble is only that t7.o_2 and U say nothing about their purpose. I plan to swap it for kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the usual holder for a captured mutable reference, and it keeps the same raw Object type, so the (Bitmap) cast stays as it is.

I also need to import Ref. Any later reads of bitmapRef.U in this method, or in code the holder is passed to, probably need to move to element as well, and I still have to check them. Any signature that takes t7.o_2 and receives bitmapRef needs checking too. A test should confirm that the bitmap path still produces an InputImage from the converted bitmap, and that the intermediate bitmap is still recycled.